The main screen no longer builds against the shared helper classes. The app-state, preferences, hook-check, dialog, view-measurement, time-formatting and installer helpers it relies on have been renamed across the project, but this activity still calls them by their old names. Those names no longer resolve, so the screen cannot compile. The activity should call the helpers by their current names and behave exactly as it does now: the same first-run handling, the one-shot hook reset, the confirm dialog, the list and empty-state layout, the footer time text, and the three-day default-installer check.

The activity calls a family of static helpers in several places. In setup it asks `AppState` whether first-run handling has happened, runs it, and then calls `markInstallDetected()`. On resume it consumes a one-shot hook-reset preference: it disables the hook checker and clears the flag. It then either shows the confirm dialog or posts a `StateChangeEvent`. A progress dialog goes through a `DialogUtils` show helper. The two layout passes measure the screen height and a bar height through `ViewUtils`. The footer text formats elapsed time through `TimeFormatter`. `checkDefaultInstaller` reads a stored timestamp from `AppPrefs`, may reset the default installer and open `DefaultPackageInstallSettingDialogActivity`, and then stores the current time.

The need is purely about names. The helpers have been renamed project-wide, and other callers already use the new forms. `PermissionScanActivity` now uses `ViewUtils.getDisplayHeight`, `AppActionUtils` uses `DialogUtils.showDialogSafely`, and `InstallSetPermissionActivity` reads `AppPrefs.getPermissionPurgeShowTipCount`. This activity is left calling names that no longer exist. I match each call to its counterpart. `isInitialized`/`init` become `isInstallDetected` and `getAppDelegate().onDone()`. `isHookResetPending`/`setHookResetPending` become `isCheckedJavaHook`/`setCheckedJavaHook`, and `HookChecker.setEnabled(false)` becomes `checkHookStatus(false)`. `isServiceEnabled` becomes `isArmDevice`. `getScreenHeight` and `getStatusBarHeight` become `getDisplayHeight` and `getTextBaseSize`. `formatElapsed` becomes `formatDurationShort`. `resetDefaultInstaller` becomes `logInstallers`. The installer-check getter and setter become `getNextCheckPackageInstallTime`/`setNextCheckPackageInstallTime`.

I only touch call sites and do not change any control flow. Several of the new names read oddly for what the code around them does. `isArmDevice` now gates the confirm dialog, `getTextBaseSize` feeds a variable called `barHeight`, `logInstallers` sits where the reset used to be, and a setter with "Next" in its name stores the current time. Why these names were chosen is unclear. The arguments, the comparisons in the surrounding code, and the values passed all stay exactly as they are. Renaming the local variables or rewording the comments would widen the edit without need. Whether each renamed helper really does what its old name said still needs a look at its body before I rely on it.

The edge cases are the same branches as before. First-run handling still runs only when the state check is false, and it still ends by marking the install detected. The hook flag is still cleared right after the checker call, so the reset stays one-shot. On the footer, a service event still wins only when its time is strictly greater than the record's timestamp, so equal times still show the record. In the installer check, an empty installer package and a foreign one both still lead to the same helper call and open the settings dialog. The timestamp is still written only inside the branch where a check ran.

Other files that call the old names, as far as I can tell from the shared imports, are being updated alongside this one. Anything still using the old spellings will surface as a compile error. I should also confirm that `getAppDelegate()` cannot return null at the point `onCreate` reaches it, because the old `getInstance().init()` call had the same shape.

A test should pin down the behaviour that the renames must not disturb. The hook flag should be consumed exactly once across two resumes. The confirm dialog versus the state event should follow the `AppState` check. The installer dialog should open for both an empty and a different installer package, with the stored time updated only when the check ran. The footer should prefer the service event only when it is strictly newer.